In the graphics manager, getVar names its variant argument "team", which misleads readers. The getter for the office desk atlas is called getOfficeTableAtlas even though it returns the desk atlas. Names should say what the code actually does, so callers stop getting confused about these two.

getVar takes an int called team and returns that number as a string with ".png" appended. It does no range check, so -1 gives "-1.png". The value is a variant index, not a team, so I am renaming the parameter to variant. Behaviour stays the same. I am leaving the local team_ alone, since renaming it is not needed for the contract. getOfficeTableAtlas returns officeDeskAtlas, and its own comment warns that the name is wrong. Renaming it to getOfficeDeskAtlas is better than adding a table atlas, because the office has no separate table atlas. The Javadoc can then just say that.

The method rename breaks every caller. All uses of getOfficeTableAtlas across the project still need a look and must switch to the new name. The parameter rename affects no callers. In the same pass, the vague evt parameters in the activity's shield and health methods are getting clearer names. No behaviour changes. A compile, plus a check that getVar(12) still yields "12.png", covers it.